The settings fragment does not build. It asks the lazy view model for its value in a way Kotlin rejects, and it wires its listeners to button names the binding no longer has. The settings screen should compile again. Its four mode views should still send indices 0 to 3 to the click handler, and the press-and-hold view should keep its touch handling.

Right now getViewModel calls viewModelLazy.getValue() with no arguments. On a Kotlin Lazy, getValue is the delegate operator and takes a receiver and a property, so the call fails. Reading the value property is the plain fix, and I am making the same change in DirectionFragment. onViewCreated still refers to firstButton through fourthButton and holdButton. The binding the fragment builds by hand probably now uses the shared five-view ModeBinding, which only has firstView through fifthView, a root and a type. I can't give those fields meaningful names, because that one class serves several layouts.

So I map each old name to its position: the first four views keep ModeClickListener with indices 0, 1, 2 and 3, and the fifth gets HoldTouchListener with 1. The mapping is only correct if the hand binding passes views in that same order. I still need to check the constructor call in this fragment. The binding!! access has the same risk as before when it runs outside the view's lifetime. A test should confirm that clicking each of the first four views reaches the matching branch, with index 3 ending in onCenterIconClick. It should also confirm that the fifth view responds to holds and that getViewModel returns the RemoteViewModel.